On the Google Authenticator step of the login/verification pager, the useType 4 item shows only the email input and hides the verification code field. The user cannot enter the code needed to proceed. The step should show both the verification code input and the email input, and the explanatory comment should describe this.

In BaseVpItem's binding logic, the `when (item?.useType)` branch for 4 hides passwordInput, verificationCodeInput, changeUseTypeView and forgetTextView, and shows only emailInput. Per the comment, 3 shows password and code, 1 shows code with a switch to password, and anything else, including a null item, falls back to password with a switch to verification. For type 4 the user needs the code field as well as the email field, which takes the Authenticator's code. Today that field is hidden, so the step is incomplete.

The smallest correct fix is to make verificationCodeInput visible in the type 4 branch. Password, the switch view and the forget link stay hidden, because this flow has no alternative path. I won't reuse the type 1 or 3 branches, since those bring in the password or switch controls. I'll also rewrite the comment so it matches. A test should assert that for useType 4 both the code input and the email input are VISIBLE, and that the password, switch and forget views are GONE.